Once the intro pages have been walked and Finish tapped, the app opens the main screen. Nothing checks what happens on the next launch, though. A returning user should go from the launch screen straight to the main screen instead of seeing the intro again. That behaviour should be pinned down.

Today, IntroControllerActivityTest runs the whole first-launch path. It marks the terms as not accepted through PrefManager.saveTC(false), starts LaunchScreenControllerActivity, idles the looper for three seconds and walks the four intro pages with next and back. It then taps finish and asserts that the next activity started from the intro is MainControllerActivity. It stops there. Whatever the intro writes on finish to remember that it has been completed is never checked. A regression that showed the intro on every start would pass this test.

I'd rather extend this test than write a separate one that seeds the preference by hand. A separate test would only cover my assumption about which flag the intro sets, not what the finish button really stores. So after finish, in the same test, I build a second LaunchScreenControllerActivity, idle the same three seconds and assert that its next started activity is MainControllerActivity. I rename the test to say this. The test should pin down that the second launch goes straight to main.